The list header's label text size is wrong. A size set through the labelTextSize attribute is read in pixels, but the label applies the value as sp, so it gets scaled a second time. When the attribute is missing, the fallback of 18 is a raw value with no density handling. Label text should come out at the size the layout asks for, and at 18sp by default, on every screen density.

Right now labelTextSize comes from a.getDimension(R.styleable.Views_views_labelTextSize, 18). getDimension gives back pixels, with the density already applied. The stored value is later passed to setTextSize, which reads it as sp. So a size given in the layout is scaled twice. The fallback 18 also skips getDimension's conversion, so the default and an explicit value are not in matching units. The existing comment admits this mismatch. I also log labelTextSize, so the log should show the sp value.

I don't want to change every setTextSize call to pass a pixel unit, since those calls may be spread around the class. I'd rather normalise once, at the point where the attribute is read. I'll take scaledDensity from the context's display metrics and use 18 * scaledDensity as the default, so both paths return pixels. Then I divide the result by scaledDensity to store sp. scaledDensity, and not density, is the right factor because it includes the user's font scale, the same way sp does. A test should check that a 24sp attribute gives labelTextSize of 24, and that no attribute gives 18, at a non-1.0 density and font scale.